The layout-manager providers in the fragment Dagger modules build their `LinearLayoutManager`s and `GridLayoutManager`s from `fragment.lifecycleActivity`, an unclear accessor. They should take the fragment's host activity through the standard `activity` property, so the managers have a dependable context when the fragment is injected.

In `ProductFragmentModule`, `provideLinearLayoutManager` and `provideGridLayoutManager` each build their manager from `fragment.lifecycleActivity`. The grid manager uses two columns. The name is unclear, and the plain Fragment `activity` property is what these managers need as their Context. I will use `fragment.activity` directly rather than keep or add a wrapper around it. The comment that mentions lifecycleActivity has to change too, or it will describe something that no longer exists. The same pattern appears in many sibling modules, including Home, ActivityTask, GiftProduct, Store (which casts `as Context`), and PhotoWall's `ScrollSpeedGridLayoutManger`. I am updating all of them together so no module keeps the old accessor.

The main edge case is timing. `activity` is only set once the fragment is attached. Injection probably happens in `onAttach` or later, where the activity exists, but that is worth confirming. A test should inject a `ProductFragment` hosted in an activity and check that both managers are created, with the grid span set to 2.